The goods-list adapters (find-goods, goods, pay and the empty list adapter) mark parameters and return values with an annotation whose short name is unclear. Their clickable contact-phone text calls a helper whose name is just as unclear. A reader cannot tell that one is a non-null marker and the other starts a phone action. These adapters should use the standard AndroidX non-null annotation and the utility library's phone-dialing helper. Tapping a contact number should still open the dialer with that number, and the code should be readable and easy to maintain.

Right now the adapter's constructor, its holder factory `b(ViewGroup, int)` and the `onClick` of each contact-phone `ClickableSpan` carry `@i0`, imported from `b.b.i0`. The span's click handler calls `t0.b(...)` from `d.d.a.d.t0` with the contact phone string. Both names are unclear. Anyone reading or changing these adapters has to go and check what they mean. The same pattern repeats across the sibling adapters, including `GoodsAdapter`, `FindGoodsAdapter2`, `GoodsPayAdapter` and `NullListAdapter`, so I'll change all of them together.

The file already depends on `com.blankj.utilcode` through `SpanUtils`. Taking `PhoneUtils.dial` from that same library adds no new dependency and says plainly what happens on tap. I want the dialer to open pre-filled rather than a call being placed directly. I still need to confirm that `t0.b` behaved that way, so that the user-visible behavior doesn't change. For the annotation, `androidx.annotation.NonNull` is the obvious replacement. It only affects lint and tooling, not runtime. I'll leave the unclear holder type `d.j.b.e_2.e_3` and the method name `b` alone, because they come from the base class `BaseListAdapter` and renaming them is a separate job.

After the swap I need to grep for any remaining uses of `b.b.i0` or `t0`, including in files I haven't opened. If nothing else uses them, they can eventually go. The `GoodsPayAdapter` spans use `getReceiptContactPhone()` rather than `getContactPhone()`, so the replacement has to keep the right getter in each place. To check the work, the project must compile with the new imports. Then a manual or instrumented check should confirm that tapping the phone span on each holder type opens the dialer with that row's number.